In the room game list lookup in GameService, the API result sits in a local called `b`. The name says nothing and makes the filtering and return logic harder to follow. I want it renamed to something meaningful, with no change in behaviour, so that the code reads clearly.

Right now the method fetches `RoomApi.getRoomGameList(roomSession.roomInfo.roomId)` into `b` and casts `b.getData()` to `GameExt.GetRoomGameListRes?` as `response`. When `CoreConfig.filterRoomGames` is set, it filters or blanks `response.gameList`, then returns `b.getData()` cast again. The comment notes this is the same object as `response`, so the filtered list is what goes back. The only problem is the opaque name. I'll call it `result` and update both uses, the initial cast and the return, so nothing else moves.

I considered simply returning `response` instead, since it is the same object. That is only true if `getData()` returns the same instance each time, which I'd need to confirm. Doing that would also be a behavioural refactor rather than a rename, so I keep the second `getData()` call. Similar renames of one-letter and numbered locals are happening in other files, and this one fits with them. No test change is needed. Existing behaviour, including an empty list when filtering applies, should stay as it is.